In the buy screen, one Boolean local is named `best`. It holds two unrelated things: whether each item in the list can be offered to the current player this round, and later whether the Buy button should be active. The name fits neither use, which makes the screen's logic hard to follow. I want this code readable, with no change in behaviour, as part of a wider naming cleanup.

Right now `best` starts false. In the loop over `g.data.buyCounter` items, it becomes true when the current turn's player owns the item through `owner1` or `owner2`. It is forced false when `g.data.round` is below the item's `minimumRound`. If it is true, the item is drawn, and the first one becomes the default selection when `g.state.buySelected` is -1. After the loop the same variable is reused. It is true only if there is a selection and `g.data.CanBuy` accepts it, and it decides whether `DrawButton` or `DrawButtonInactive` draws the Buy button. Both uses really mean "this is available", so I am renaming it to `available` everywhere in the method.

I thought about splitting it into two variables, one for item eligibility and one for the button state. But every path assigns the flag before reading it, so reusing it causes no bug, and one clear name keeps the change to a pure rename. The branch logic stays exactly as it is. That includes the turn-2 check, which can set the flag true but never false, because the turn-1 branch has already reset it. A related cleanup in the placement screen drops a `temp` flag that was always true. Any test should check that the listed items, the default selection and the Buy button's active state are the same as before.